The screen content composable takes a "lyrics cache" in both of its constructor variants, but the object it actually needs is the player connection, which the sibling builders and item lambdas also receive and call things like toggleLike on. Because of that mismatch, callers cannot hand this class the player connection they already hold, and readers are misled about what the class depends on. The two constructors and the places that read that dependency back should take the player connection type, consistent with the grid menu, search results, lazy item and media panel code.

Right now ScreenContent imports app.data.LyricsCache and declares it as the type of the `activity` argument in the variant 1 constructor and of the `player` argument in the variant 2 constructor. Later, inside the composable body, the code casts `this.activity` and `this.player` back to LyricsCache, feeds the result to `composer.i` as a remember key, and passes it into the handlers it builds. Nothing in this class uses it as a lyrics store; it is simply the object the click and long-click handlers act on, which is the player connection. If the caller passes a player connection, those casts are probably the point where a ClassCastException would surface.

I will switch the import to player.PlayerConnection, retype both constructor parameters, and change both casts. Since the fields are read through a cast, they are probably declared loosely, so nothing else here depends on the type. I keep the local name `lyricsCache` and the surrounding key logic as they are, so the `cacheChanged` and `depsChanged` checks still combine the same values with `|`; a rename could come separately, and leaving it keeps the edit narrow. Introducing an adapter that wraps a PlayerConnection as a LyricsCache is a route the existing type suggests, but it would keep the wrong name alive and add a layer for no behavior, so I will not do that.

The same swap has to happen everywhere that builds or reads these objects: GridMenuBuilder's field and constructor, SearchResultsBuilder's constructor and its cast of `sortState`, LazyItemContent's constructor and its WidgetRefresher creation, MediaPanelLambda including the `toggleLike` method reference class, and the other ScreenContent. Every call site constructing ScreenContent still needs a look to confirm it passes a PlayerConnection. A test should build both variants with a PlayerConnection, run the composition without cast failures, and check that the handlers are recreated only when that connection or the other keys change.